The field that network tasks use to carry their request identifier is called `status`. That name suggests a response or result state, not the code that says which request this is. Callers set it before `execute()` and then copy it into `msg.what` for handler dispatch, so the name misleads anyone reading that flow. The field should carry a name that says what it holds, and every call site should agree with it.

Today every activity that starts a NetworkTask subclass assigns an AppConfig constant to `task.status`. Examples are `AttendanceTask` here with `REQUEST_TRAIN_DETAIL`, and `UpdateTask`, `FeedbackSubmitTask` and `RegisterTask` elsewhere. Then `handleResponse` copies `task.status` into `Message.what` so the handler can switch on it. Only the caller writes the field and only the dispatch reads it, so it is really a request code. Calling it `status` invites confusion with an HTTP or result status. I'm renaming it to `requestCode`. That fits how the handler uses it, and it matches `AppConfig.updateRequestCode`.

The rename is purely mechanical. The field probably lives in the NetworkTask base class, and I still need to check there that nothing inside the task uses `status` to mean something else. Every assignment and every `msg.what = ...` read across the activities and fragments has to move together, or compilation breaks. Comments that mention `task.status` should change too. No behaviour changes, and the handler keys stay the same constants. A test should confirm that `msg.what` still equals the constant assigned before `execute()`, so that, for example, `REQUEST_TRAIN_DETAIL` responses still reach the train-detail branch.